Every blur routine in LightMap builds its kernel weights by calling a Gaussian helper on the rendering configuration class. A probability-density function is pure math, not a render setting, so this couples the light-map blur code to configuration for no reason. Anything else that wants the same curve has to reach into render config too. The wanted outcome is that the kernel weights come from a general-purpose math helper, with the resulting blur weights unchanged and no behaviour difference visible to users.

Each blur path in LightMap follows the same pattern. It walks i from -radius to radius, fills weights[idx] with a Gaussian evaluated at i with mean 0.0D and the given spread, then increments i. There are seven such loops, and all of them call RenderConfig.gaussian. The math itself is fine. The problem is where it lives: a configuration class is hosting a numeric routine, so any code needing a Gaussian has to depend on render config.

I plan to move the function to a math utility class and name it gaussianPdf, which makes clear it returns the density and not a normalized kernel weight. Every call site in LightMap then switches to MathUtil.gaussianPdf with the same arguments (i, 0.0D, spread), and the loop bounds and indexing stay exactly as they are. I'm relocating the function rather than keeping a forwarding wrapper in RenderConfig, because a wrapper would keep the coupling alive. Other files that call RenderConfig.gaussian probably need the same update, and I still need to search the project for them before removing the old method.

The new function has to return exactly what the old one did, including whatever it does with a zero or negative spread. If it doesn't, the kernels change and the blur output changes with it. A test should compare gaussianPdf against known density values for a few (x, mean, sigma) triples. It should also check that a kernel built for a given radius and spread produces the same weights array as before the move.